When the main screen is recreated, for example after a configuration change or after process death with saved state, the tab fragments restored by the fragment manager sit alongside freshly built ones. Tabs then overlap or show duplicate content. Recreation should reuse the existing tab fragments and show only the selected tab.

Right now onCreate fills fragments[] by asking ARouter to build a new instance for every entry in TAB_ROUTES, whether or not this is a recreation. After a rotation or a restore from saved state, the fragment manager has already brought back the fragments that were added before. Those old instances stay attached, while selectTab(0) works with the new, untracked ones. The result is stacked or duplicate tab content. It also wastes work, since the restored fragments keep their state but are never used.

My fix is to look up each route with findFragmentByTag(TAB_ROUTES[i]) and reuse any fragment that comes back. I only build a new one through ARouter when nothing is found. That depends on the fragments having been added with the route as their tag, probably inside selectTab, and I still need to check that. Every restored fragment is hidden in a single transaction, and selectTab(0) then shows only the first tab. I use commitAllowingStateLoss so a late commit cannot throw.

A test should recreate the activity and check three things: no duplicate fragments are added, the restored instances are the ones reused, and only tab 0 is visible.